Two bugs in the recording settings screen. The native ad's media content never gets set, so ad media stays empty. Calling showToast from a background thread can crash, because the toast is built off the main thread. Ads should show their media, and toasts should work from any thread.

Two separate bugs. In the native ad population code, I look up `mediaView` and pass it to `setMediaView`. Then I only call `setMediaContent(nativeAd.d())` when `adView.getMediaView() == null`. That condition is backwards. When the view exists, content is never set. When it is missing, the call would go through a null `mediaView`. Flipping it to `!= null` sets content exactly when there is a view to receive it. It also avoids a null dereference if the layout lacks `R.id.ad_media`.

In `showToast`, `Toast.makeText` runs on whatever thread calls it, and only `show` is posted to the UI thread. Creating a Toast on a thread without a Looper can fail, so posting just `show` is too late. I'll move the main-thread check to the top. Off the main thread, the whole `showToast(message, args)` call goes through `runOnUiThread` and returns, so formatting and creation both happen on the main thread. The `args.length` check and `Locale.US` formatting stay as they are. A test should call `showToast` from a worker thread, with and without args, and expect no exception. It should also check that an ad with a media view gets its content set.